The test Javadoc comments open with issue-number references such as "Issue 13:" or "Issue 20:". To anyone reading the test source these numbers mean nothing. The comments should simply describe what each test covers, with no issue tags, so they stay readable on their own.

In this test class, the class Javadoc begins "Issue 13:" before it describes the project jobs. The Javadoc on exportsRunOnASavedProject begins "Issue 20:". The rest of each sentence already says what is tested: merging a saved project, resolving linked elements, toggling sub-level user ids, undoing a duplicate, and running exports on a reopened project. The prefix only points to a tracker the reader may not have. So I drop the prefix and start each comment at its first real phrase, capitalising the first word. The comment text otherwise stays the same.

Many test classes use the same pattern. ElementCopierTest, FontEmbeddingProgramTest, DiagramRoundTripTest and the ListenerOwners tests all use "Issue N:" or "Issue N's". I clean them all at once so no issue tags remain. Where "Issue N's owners" was the subject, I put "Listener owners" or "The …" in its place so the sentence still reads well. Only comments change, so no test behaviour changes. A compile and a test run are enough to confirm that.